The nearby-location home screen misbehaves after the user leaves and returns. Once the screen is stopped, location updates never resume, because the location helper is torn down for good on stop. When no current city is set, the literal text "null" is geocoded as if it were a city. The favourites list observer outlives the fragment's view, and the "no favourites" placeholder is set only once, so it goes stale as favourites change. Location should resume on return, a missing city should not be geocoded, and the empty state should track the list.

Today the view setup builds a new `LocationManager` and assigns it to `locationHelper`, and `onStop` stops it, unregisters `locationListener` from its `locationClient`, and destroys it. Nothing restarts anything in `onStart`. So after the app goes to the background and comes back, the helper `onStop` and `onDestroyView` act on has already been destroyed, and no location updates arrive until the view is rebuilt. I want `onStop` to only stop the helper and a new `onStart` to start it again, guarded by `PermissionManager.hasPermissions` for fine location. That matches the comment that the helper is started only when fine location is granted.

Because `onStop` no longer unregisters or destroys, that cleanup has to move. The natural place is just before a new `LocationManager` replaces the old one in setup: stop it, unregister the listener, destroy it, then create the new one. Otherwise every view rebuild would leak a live client with our listener still attached. That code dereferences `locationHelper!!`, so I still need to check that the field is non-null the first time setup runs. `onDestroyView` probably needs a look too, so that teardown there is not doubled or missed.

The geocoding call currently passes `viewModel.currentCity.value?.name.toString()`, which turns a null name into the string "null" and sends it to `locateCity`. Wrapping the call in a `let` on the nullable name skips geocoding when there is no city. The header title already shows the nullable name directly, so that stays the same.

For favourites, `busCollects` is observed with `requireActivity()` as owner. Each view recreation adds another observer that lives as long as the activity, and each one keeps touching an adapter that may belong to a dead view. Switching to `viewLifecycleOwner` ties it to the view. The observer should also set `collectNull` visibility from the new list. I keep the one-time initial assignment after registering, since it covers the current value right away, and I update its comment to match. Tests should check three things: updates resume after a stop/start cycle when permission is held and do not start without it; a null city never reaches `locateCity`; and the empty view flips as the favourites list becomes empty or non-empty.